Downloaded app updates are written to a folder on external storage. That needs external storage to exist and be writable, and it leaves the APK in a shared location. The update should instead be kept in the app's own private files area, where the system installer can still read it so the update installs.

Right now UpdataApk builds a File from ConstantValue.savePath, creates that directory with mkdir if it is missing, then opens a FileOutputStream on ConstantValue.saveFileName, which is an absolute path under the external storage directory. I am changing ConstantValue so saveFileName becomes a bare file name and savePath goes away. The directory handling then has no purpose. I will open the stream with mContext.openFileOutput(ConstantValue.saveFileName, Context.MODE_WORLD_READABLE). That writes into the app's files folder and lets the package installer read the file. With that, the java.io.File import becomes unused.

Other code has to move with this. The installApk methods in NewsActivity and UpdataApkActivity need getFileStreamPath so they hand the installer the same file. UpdataApkActivity also has its own savePath/saveFileName pair to convert. A test should download an update through UpdataApkActivity and check that the URI given to the installer points to a file whose parent is getFilesDir(). It should also check that the file's length matches the downloaded bytes.